The home screen's loan and insurance status checks use helper classes whose names do not say what they are for. The loan check goes through something called "message response callback". The insurance check goes through "cattle count callback". Both are given an empty "retrofit holder" object. Anyone reading HomeScreenActivity or the status callback tests has to open each class to learn which flow it serves. I want these helpers named after the flow they handle and the role they play, with no change in behaviour, so the code is easier to follow and maintain.

Today DsLoan builds a RetrofitHolder and passes it, together with a DualCallback, into a MessageResponseCallback that it enqueues on checkLoanStatus. The insurance path does the same with a CattleCountCallback on checkInsuranceStatus. Going by their documentation, the message callback reaches onPrimary only when "msg" is exactly "Successful" and calls onSecondary("") for anything else. The cattle count callback reads "data" → "Insured Cattle Count" and hands it to the presenter. The holder class has no members, and the callbacks take it in their constructors without keeping it. The names describe the payload shape or a technical detail, not the business flow, and that is the whole problem.

I plan to rename them LoanStatusCallback, InsuranceStatusCallback and LeadRepository, moving each class to a file that matches its new name. I will also rename the constructor parameter to leadRepository. I thought about dropping the unused constructor argument altogether. That would reach further, though, and I want this to be a pure rename with identical runtime behaviour. Whether the holder is worth keeping is a separate question. The local variable in HomeScreenActivity is already called leadRepository, so the new type name simply matches what the call sites already say.

In HomeScreenActivity, the three imports from app.cattle.ui and the four instantiation sites, two in DsLoan and two in the insurance method, need updating. StatusCallbackTest also constructs the old names and has to follow. I still need to search the project for any other references, such as other activities, ProGuard rules or reflection, before I finish. The existing tests should keep pinning the same behaviour under the new names. For loans, only the exact, case-sensitive "Successful" message opens the popup. For insurance, the count is passed through, while zero, a missing value or an error are treated as none.